The trace-file timestamps and the waypoint KML export need fixing.

Timestamps written into trace files should always have a two-digit hour, both in the ISO form (date, "T", time, "Z") and in the compact digits-only form. Early-morning times must not lose their leading zero, so the stamps keep a fixed width and sort properly.

When a waypoint is saved with a photo, the KML waypoint file should show the picture in its description, as the GPX file already links it. The tests for both must pass whatever the machine's time zone or time of day.

The current test calls `CacheFiles.formatTimestamp(0)` and only checks the result against today's date with `T\d{1,2}:`, which allows a one-digit hour. The compact form `formatTimestamp(1)` is only checked by its date prefix. A missing leading zero on hours below ten therefore goes unnoticed, and the formatter probably has that gap. The test also depends on the machine's zone and the time it runs, so it cannot force the case that matters.

To make the test deterministic, I want `CacheFiles` to read its time from a static Calendar that a test can set, falling back to the normal calendar when it is null. The test sets it through reflection and clears it in a finally block. I pick an offset where local time is 7 o'clock: `(31 - utcHour) % 24`, and anything above 12 is folded to a negative offset so `ZoneOffset.ofHours` accepts it. I accept "07" or "08" in case the hour rolls over during the run. The expected day comes from `LocalDate.now(zone)`, not the local date, and the same applies to the day-of-month check after `parseDate`.

The compact form should match the date without dashes, then `0[78]`, four more digits and "Z". The formatter needs zero-padding for the hour, and probably for the other fields too.

For the photo waypoint, the test already reads `wpt.gpx` for the link. I also want `wpt.kml` to contain `<img src="name"><p>` with the saved picture's file name. That means the KML waypoint writer has to put the image tag at the start of the description, which still needs a look in that writer.